Hashtag highlighting in robot chat text still goes through the old pop-dialog helper, which is being retired. The same shared helper the other screens now use should handle it, and hashtags should still look and respond to taps as they do today.

Today RobotTextPropertyListener checks the spans with z_2.a. When there are spans, it wraps the message and spans in a HashTagTextModel. It then asks PopDialogHelper.buildHashTagText for a SpannableString, passing the context, the tc_robot_high_line_message colour and a HashTagClickListener. The rest of the project is moving off PopDialogHelper onto AtTextBinderHelper. The menu dialogs become createMenuDialog12, 14 and 20 and createPayMenuDialog, and the menu listener type becomes PopMenuDialog.OnMenuClickListener. This listener should follow the same move.

I switch the import and call AtTextBinderHelper.buildHashTagSpans with the same four arguments, so the model, colour and click listener stay unchanged. I could leave a forwarding method on PopDialogHelper, but that keeps two entry points alive. I would rather every caller points at one helper. I still need to confirm that buildHashTagSpans colours and attaches click spans the way the old builder did. A test should pin that down: hashtags get the highlight colour and fire HashTagClickListener, and text with no spans skips this path.